The file helper utilities have confusing, overlapping names for the same ideas, such as deletability, path joining, host names and file names. Callers even use different checks to decide whether Delete is offered. The helper naming should be consistent so every menu decides deletability the same way.

In this file, the media item context menu adds the Delete entry (id 10, R.string.delete_item) only when FileUtils.canDelete(path, true) holds. It then calls the same predicate again to set its enabled state. The folder browser asks the same question with canDelete(path, false). The query browser uses isWritable for its Delete item. So three call sites express "can this be deleted" through two differently named helpers. Other FileUtils helpers also overlap: appendPath and combinePath both join paths, and getHostName and isRemote have unclear names. I'm moving all of these call sites onto one consolidated set of names, with deletability under a single predicate.

Here I only swap the predicate name. I keep the true flag, the guard-then-setEnabled shape and the copy, tag-edit and remote branches unchanged. The flag differs between callers (true here, false in the folder browser), and I am not reconciling it. I still need to check that the renamed helper keeps canDelete's meaning for both flag values, and that the query browser's switch away from isWritable is intended. A test should pin down that Delete appears, and is enabled, exactly when the path is deletable with the flag set to true.